The comment screen's presenter and view methods have misleading course-themed names. For example, asking a question goes through loadCourseList, adding to favourites goes through loadCoursePage, and toggling a like goes through setEmptyState. Anyone reading the fragment or the contract can't tell what each call does. The names should describe the real actions, with no change in behaviour.

Right now ProductCommentFragment calls mPresenter.loadCourseOutline to fetch the Q&A list, which hits getCourseQA and reads ROWS. It calls loadCourseList to post a question via askCourseQuestion and loadCoursePage to send addStudentToFavorite with a row position. CommentPositionObserver reports success through setEmptyState(position), which just calls commentAdapter.toggleLike. The contract even names that parameter "state" and the favourite parameter "page", and the comments in the presenter and CommentRefreshObserver mention deleteComment and updateComment, which the presenter doesn't send. The cause is plain misnaming, so the fix is renaming, not restructuring.

I'll rename the CourseListContract actions to loadQuestions, askQuestion and addToFavorite, and the view method to toggleLike(int position). CommentPresenter, CommentPositionObserver and the fragment need to move in lockstep so everything still compiles. I'll also rename the presenter's "map" parameter to json and correct the stale comments. The request bodies, JSON types and observers stay as they are. Other implementers of CourseListView or callers of these methods still need a search. A test should check that a favourite success still toggles the like at the stored position.